Some code in the global sell module still uses the old "MinoLio" name, while the package is already au.com.sollatra.globalsellmodule. Examples are the Gson manager, the action data types, the flow activity and the mapping and page packages. The mix of names makes the code harder to read and search. Everything should use the GlobalSell name consistently, and behaviour must not change.

PromoCodeViewModel turns each response into a JSON tree. It then reads that tree back as TypeData with the builder from MinoLioRestAPIGsonManager. If the result is a SellerAdvertCartSectionData, it passes it to SellerAdvertCartMapper, which it imports from the minolio.mapping package. The parsing is fine. The problem is only that the names still say MinoLio inside a module already called globalsellmodule. I am renaming the manager to GlobalSellRestAPIGsonManager and the mapping package to globalsell.mapping. A typealias or a deprecated forwarding object would be softer, but then both names would live on. Every caller is inside this project, so a direct rename is simpler and finishes the job.

In this view model only the import statements and the one call to getGsonBuilder need to change. The same rename has to reach every other user of these names. That covers PostRequestMapCollector, UploadMediaViewModel, GetArrayRequestCoroutine and PhotoMediaUseCase. It also covers SellerCreateAdPostAddressPageFragment, which uses MinoLioActionViewData, MinoLioFlowActivity and the minolio.page and app.minolio.callback packages. I still need to search the project for anything else, for example manifest entries, DI components and string references. Successful compilation is the main check. A small test could confirm that the renamed manager still parses a seller advert cart section into SellerAdvertCartSectionData and that the mapper is still applied to it.